When I tap the story header on its first row just below the picture, in the icon row, it can count as a tap on a role and open a coloring screen. Taps outside the picture should do nothing. Only touches inside the picture's bounds should select a role, and a test should guard this.

In StoryHeaderView's ACTION_UP handling, a tap is hit-tested against the role masks only when touchValid holds and the point passes a bounds check. That check uses inclusive upper bounds: touchX <= getWidth() and touchY <= background.getHeight(). Pixel rows and columns run from 0 to size minus one, so a touch at exactly y == background.getHeight() is the first row under the picture, on the icon row. It still passes and reaches the mask loop, and it can probably trigger a role. The same off-by-one applies at x == getWidth(). The comment already says taps below the background are not hit-tested, so the fix is to make both upper bounds exclusive (< instead of <=). Clamping the coordinate inside the loop would only hide the problem.

For the test, in StoryActivityTest after layout(story), I dispatch ACTION_DOWN and ACTION_UP at x 10 and y equal to headerView.background.getHeight(). I then assert that getNextStartedActivity() is null. That pins the exact boundary row, so it fails under the old inclusive check and passes with the fix.